Refreshing a sub-folder inside a root folder in the folder manager does not pick up new audio files in that sub-folder. Today only root folders are rescanned. A refresh on any folder inside a root should scan it, so newly added files show up as songs.

Right now runScan in LibraryScanner builds its folder list only from folders that are roots and not hidden, then narrows that list to request.folderIds. When the id of a sub-folder comes in, it is not a root, so the list ends up empty. Nothing is listed, and the sub-folder's refresh does nothing. I want to keep rootPaths as every visible root. Separately, I'll work out scanPaths: all roots when there is no request, and otherwise the requested folders, whatever their kind, kept only if inRoot shows they sit under a visible root. That way a folder under a hidden or removed root is still skipped. Both the listAudio call and the known-songs filter have to use scanPaths. If known stayed tied to the whole root, songs outside the sub-folder would look missing from disk, and the scan would probably drop them.

The test opens the root, waits until "sub" appears, and adds sub/e.mp3 tagged "Epsilon". It then runs "Refresh folder" from sub's menu. It checks that a song with that title now exists with exactly that absolute file path. The refresh menu action probably needs to be offered on sub-folder rows too, and that still needs a look.